The sub-camera area visibility logic reads each presence state's video flag as `isSendingVideo`, but the state model now calls it `sendingVideo`. The function needs to read the renamed property, keeping its visibility rules the same, so the call screen compiles and behaves as before.

Right now `subCameraAreaVisibility` picks a boolean in a `when` block. The block branches on `isHost`, `participantAdded`, and whether `otherState` or `selfState` is sending video, and it reads that through `isSendingVideo`. The presence state type is being reworked in other files, probably together with the view model that builds these states. The flag there is probably named `sendingVideo` now, so these reads would no longer resolve. The fix is a plain rename at each use. Every branch, its result, and the `else -> true` fallback stay exactly as they are. I don't want to restructure or collapse the branches during a rename, even though some of them look redundant.

Any other callers of the old property name still need a look. A test should pin the truth table: a host with a participant follows the other side's video, and a non-host with no participant and no own video gets false. It should also check that the remaining cases shown still return true.